The messaging composable lambdas, ProductWidgetLambda among them, hold and accept their modifier as a local Modifier2 type rather than Compose's standard androidx.compose.ui.Modifier. That keeps them out of step with the Compose API. They should take and store the real Modifier so that callers can pass ordinary Compose modifiers straight through.

Right now ProductWidgetLambda declares its $modifier field as Modifier2, and its constructor takes a Modifier2 as the first argument. The constructor lists modifier first and products near the end, so the parameter order differs from the field order. The type is unclear and sits outside Compose, so whatever produces a modifier for this widget has to deal with Modifier2. The same pattern appears in SpaceCardLambda, AgentSessionListContent, ScrollHighlightList, ChatMessageListLambda and SettingsComposables. I'm making the fix across all of them together, because a modifier is forwarded between these pieces and the types have to agree. Adding an adapter between Modifier2 and Modifier would leave two types around, so I'd rather import androidx.compose.ui.Modifier and use it directly.

In this file I only add the Modifier import and change the field type and the constructor parameter type. The parameter order and the assignments to $products and $modifier remain as they are. I still need to check every caller that builds a ProductWidgetLambda, and any helper such as UiHelpers2.fillModifier, to confirm they now produce and accept Modifier. A test should construct the lambda with a Compose Modifier and assert that $modifier holds that same instance.